The coordinate-format setting is stored under generic names in Globals: `choiceIndex` and `choiceLabels`. Nothing in those names says it picks between decimal degrees ("DD.ddddd") and degrees-minutes-seconds ("DD MM SS"). The settings screen, the persistence code and the coordinate formatter all read it, which makes the code hard to follow. Rename it so its purpose is obvious, with no change in behaviour or in saved settings.

Right now `Globals.choiceIndex` is a byte that selects an entry in `Globals.choiceLabels`, and those entries are the two coordinate display formats. In SettingsScreen, slot 0 shows the current label. Selecting item id 0 toggles the value between 0 and 1 and calls `applySettings`, and the reset path sets it back to 0. Convert tests it for zero to decide whether to print the decimal fraction. Globals reads and writes it as a single byte right after `rmsId` in the record store. The generic name hides all of this, so I'm renaming the field to `coordinateFormat` and the array to `coordinateFormatLabels`. Wrapping it in an enum-like type or accessor methods would be heavier than the code needs, given how little it does.

This is a pure rename. The byte keeps its position in the serialized record, so settings saved before the rename still load as they did. I'll also update the SettingsScreen comment that says the value must stay a valid index into the label array. Other references are probably elsewhere, so I need to search the whole project for the old names and confirm it compiles. A test should check that the formatter's output for both values is unchanged, and that a saved-and-reloaded settings record keeps the format.